On the additional charges screen, saving a charge puts a request in flight whose response goes to the listener meant for product selection, not to the one for service charges. The save result should be handled as a service-charge response so that the charges screen reacts correctly after a save.

In UiRunnable, the save path builds a BaseJsonRequest and stores it in additionalChargesActivity.saveRequest. It gives the request a ProductSelectListener built from the activity as its success listener and a SwitchCallback with kind 7 as its error path. That success listener belongs to the product-selection flow, so a successful charge save probably gets read as a product response. The charges screen then does not update the way it should. The fix is to pass a ServiceChargesFetchListener over the same activity. The error callback, the saveRequest field, and the retry policy stay as they are: a 15000 ms timeout, 1 retry, and a 1.0 multiplier.

Related code is also moving. ListClickListener now calls showAddChargeSheet instead of editCharge. It reads products and binding through getters. Its case 7 handler is gone. I still need to check that ServiceChargesFetchListener takes the activity as its constructor argument and accepts the response shape this endpoint returns. A test should check that a successful save reaches the service-charges handling and not product selection.